The background picker adapter calls Picasso through short, meaningless method and class names such as `b()`, `a(...)` and `com.squareup.picasso.r`. Those names don't exist in the public Picasso API. The adapter's image loading should use Picasso's real, readable methods, so the code compiles against the library and stays maintainable. Thumbnails must keep loading as they do today.

Today the adapter builds each thumbnail request with `Picasso.with(context).load(...).transform(transformations).tag(TAG)` and then calls `b()`. For file-scheme URIs it also calls `a(com.squareup.picasso.r.NO_CACHE)` on the first such request. It does this only while `noCacheApplied` is false, and at that point it stores `f.lastModified()` as the image view's tag. Drawable resources take the same chain minus the cache call. The names `b`, `a` and `r` are unclear. From where they sit and the `NO_CACHE` constant, I take `b()` to be the request's `fit()` and `a(r.NO_CACHE)` to be `memoryPolicy(MemoryPolicy.NO_CACHE)`. I'll use those public names and leave the ordering, the `noCacheApplied` guard and the lastModified tag alone.

The same kind of renaming is going on in other classes too, like `cancelTag`, `load`/`tag`/`into`, and the RxJava `compose`/`subscribe` calls. So I should check for any remaining Picasso calls here, such as a cancel-by-`TAG` elsewhere in this adapter. A test, or a manual check, should confirm two things. Both file and drawable thumbnails should still be sized to their view. The first file-backed image should skip the memory cache so an edited custom background shows up fresh.